The callback that handles a loaded page of recent items in the friends screen is declared against base types with unclear names. Its invoke takes two plain Objects and returns an Object. It should state its real argument and result types, so callers and the compiler can check what it receives.

Today ListLoadedHandler extends hl.j_2 and implements gl.p_2, which are unclear names. Its invoke(Object, Object) returns Object and casts its arguments to LinkedList and SmartError. Per its doc comment, an error goes to handleAuthResult. Nothing in the signature says the list holds recent message items, so a wrongly typed producer would only fail at runtime. I'll declare it as kotlin.jvm.internal.Lambda<Unit> implementing Function2<LinkedList<RecentMessageItem>, SmartError, Unit>, with invoke typed the same way. A raw Lambda/Function2 pair, like RoomItemsUpdater currently uses, would still drop the generics, so I prefer the parameterised form.

The sibling callbacks in this package get the same treatment. ListPaddingHandler is typed over UserItem rather than RecentMessageItem, so I need to confirm which element type each producer really delivers. The existing internal casts can stay. I still need to check that the returned value is a Unit so the narrowed return type compiles. A test should pin down two things: a non-null error reaches handleAuthResult, and a valid list is still applied.